Two problems in the launch and tutorial flow. First, the splash screen stays on the back stack after it routes onward, so pressing Back from the first real screen lands on the splash again instead of leaving the app. Second, when the tap-and-hold tutorial screen is recreated (for example after a configuration change or process restore), its fragments get added a second time on top of the restored ones, and the screen no longer behaves properly. Holding the circle should still lead to the image step. Both should behave like a normal Android app, and tests should cover both.

Today SplashActivity's MorningTimer picks the next screen (first run, then alarm, then snooze, otherwise main) and starts it, but it never finishes the splash. Its own comment says the splash stays on the back stack, and that is why Back returns to it. The fix is to call finish() at the end of run(), after every branch has started its activity. The existing splash test should then also assert isFinishing() once the tutorial has been started.

The tutorial problem is harder. TutorialTapAndHoldActivity.onCreate always builds a new TutorialTapAndHoldFragment and replaces it into the container. The fragment's onCreate also always adds a TutorialTextFragment. On recreation the FragmentManager has already restored those fragments and their back stack, so each new create stacks duplicates. The field mTapAndHoldFragment then points at a fresh fragment rather than the restored one that is actually wired up. I'll guard both creations on savedInstanceState being null. For the activity, I save the circle fragment with putFragment in onSaveInstanceState and read it back with getFragment, so the touch handler talks to the live restored instance. I could look it up by container id instead, but the container later holds the image fragment, so an explicit saved reference is more reliable. One edge case: if state is saved after the circle was replaced, the saved reference is probably still valid as long as it is on the back stack. That needs a look.

While I'm in the replace helpers, setCustomAnimations is called after replace, so the animations never apply to that operation. I'll move it before replace in the tutorial activity, in the fragment's replaceTextOnSmile, and in TapAndHoldActivity. The new test builds the tutorial activity and records the back stack entry count and fragment count. It then saves state, destroys the activity, rebuilds it from that state, and asserts both counts match. Finally it touches the container, idles past the hold time, and checks that a TutorialImageFragment now sits in the container.